FontUtils exposes the regular typeface through a misspelled method, geREG, which sits next to getMED. Every caller has to repeat the typo, which makes the API awkward to find and easy to get wrong. Rename it to the correctly spelled name and update all call sites.

Right now FontUtils.geREG() returns Typeface.DEFAULT, and getMED() returns a sans-serif-medium typeface. In BaseActivity, the menu adapter uses geREG() for rows that are not highlighted. The highlighted rows get the primary-dark text color and the tinted background. The non-highlighted rows get black text on white. The spelling is simply a typo, so the fix is a plain rename to getREG(). I don't want to keep a deprecated alias with the old name. This is a static helper inside the app, and leaving both names around just keeps the inconsistency alive.

Because it is a rename, every caller has to move in the same step or the build breaks. Those callers are the init() methods of RegEditText and RegTextView, both branches in ActNotification's binder and click handler, and the assertions in ActNotificationTest. A project-wide search for geREG should come back empty afterwards. Nothing changes at runtime, since the method body stays the same. The existing ActNotificationTest assertions, once they call getREG(), still check that read rows and clicked rows use the regular typeface.